RevenueCounts and its builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. Because of this, SessionData cannot use it as a typed sub-message for its revenue fields. The same applies to the sibling message classes. The message and builder should be properly parameterized so they plug into the generic protobuf-lite API like SessionData does.

Today RevenueCounts extends GeneratedMessageLite with no type arguments, and RevenueCountsBuilder extends the raw GeneratedMessageLite.Builder. SessionData already declares itself as a parameterized GeneratedMessageLite. It is about to hold revGen_ and revGenSinceInstall_ as RevenueCounts. AdCost, AdEvent, LoadCounts, FrameStats and Product take over the other sub-message fields. With raw supertypes, generic methods such as toBuilder or build probably return Object-erased types, and the compiler produces unchecked warnings. The builder's setters already return RevenueCountsBuilder and still cast this.instance to RevenueCounts. I leave those casts alone for now.

The fix is to supply the self-referential type pair: RevenueCounts with RevenueCounts.RevenueCountsBuilder on the message, and the same pair on the builder. This follows the pattern SessionData uses. I apply it uniformly across the sibling classes rather than suppressing warnings at call sites. The SessionData field types and the class references in its message-info object array must match. A test should build a RevenueCounts through its builder and assign it into SessionData without casts.